The send-feedback dialog's Submit button does nothing. Tapping it sends no feedback, shows no validation message and does not close the dialog. Two related faults would surface once it works. When the phone is on WiFi or mobile data, that network button is ticked automatically, yet the dialog still treats the connection type as unchosen, so the user would be told to pick something that already looks picked. The server the user chooses in the picker is also thrown away. Submit should check the choices and send them, including the detected network and the chosen server.

Right now the submit click listener only builds a `FeedbackSubmitAction` and drops it. That class is a `Function0<Unit>`, and nothing ever invokes it. Its checks never run: the empty-type and empty-connection messages, reading `serverNameText`, and calling `feedback`. The fix is to invoke it inside the listener. I build it inside the lambda, so `connectionType` and `selectedFeedbackType` are read at tap time rather than captured when the dialog opens. `FeedbackSubmitAction` now takes plain strings and a `(FeedbackModel) -> Unit` callback instead of `Ref.ObjectRef` holders and a `FeedbackCallback`. Passing the two vars' current values is therefore correct, and the old cast on a possibly null holder goes away.

Once submit really validates, the auto-checked network button becomes a problem. For "WiFi" or "MobileData" the dialog sets `isChecked` but leaves `connectionType` empty, so `FeedbackSubmitAction` would reject a dialog the user sees as complete. I set `connectionType` in the same branch that ticks the button, which makes the automatic choice count as the user's. Ethernet and Other have no button, so those still leave it empty and submit refuses until the user taps one. That outcome is intended, and I'll update the comments to say so.

The picker callback only reassigned the local `serverName`, and nothing read it afterwards. Submit reads the server from `binding.serverNameText`, so what matters is the selection reaching the UI. I'll hand `ServerPickerSheets` a `Ref.ObjectRef<String>` seeded with `serverName`. The new `SelectionCallback` (kind 0) then writes the picked value into that ref and into the sheet's location field. The `ServerPickerSheets` constructor has to accept a ref in place of a lambda. I still need to confirm that the value reaching the dialog's `serverNameText` is exactly what submit reads.

The imports need updating too. The click helpers now come from `extensions.setSafeClick` under the old names, `ActivityDialog` moves to `app.dialogs`, and I add `Ref`. Tests should check these cases. Tapping Submit with nothing chosen shows a refusal message. With WiFi detected and a type picked, it calls `feedback` with "WiFi" as the connection. A server chosen in the picker ends up in the submitted model.